The device and contact row adapters no longer fit the shared clickable row adapter base. Its hooks for row text and holder creation are named and typed differently now, so these adapters fail to build. Both should build again and keep showing the same text and rows.

DeviceRowAdapter overrides `getLabel(Object)` to return `getDeviceLabel`. It overrides `createViewHolder` to delegate to `createDeviceViewHolder`. Its `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. ModelRowAdapter overrides `getLabel(Contact)` to return the contact's name. The base hooks are now called `getRowText` and `createRowHolder`. The old `createViewHolder` name probably clashed with RecyclerView.Adapter's own final `createViewHolder`. `onCreateViewHolder` likely has to return `RowHolder` to match the adapter's holder type.

I am only renaming the overrides and narrowing the return type. The bodies stay the same, so the row text and holder creation do not change. DeviceRowAdapter extends the raw base, so `getRowText(Object)` still lines up with the erased signature. I still need to check that `createDeviceViewHolder` returns something assignable to `RowHolder`. I also need to find every other subclass and caller of the old names. A test should confirm that device and contact rows show the same text as before and that clicks still reach their listeners.